The personal-info bottom sheet binds its views through a chain of nested lookups and keeps a running view id, so that if a required view is missing the thrown error can name it. That variable's name does not match the name used for the same job in the other bottom sheets being cleaned up, such as the coupons and product-offer sheets. We want the naming, and the comment explaining it, to be consistent across these sheets so the shared pattern reads the same everywhere. Runtime behaviour and the error message must stay exactly as they are.

In onCreateDialog, the sheet inflates R.layout.information_bottom_sheet with no parent. It then looks up each required child in turn with ViewBindings.findChildViewById: birthDateEditText, continueButton, documentEditText, and so on, down to topContainer. Before each lookup, an int called lookupId is set to the id about to be searched. Each non-null result leads into the next nested block. If any lookup returns null, control falls out of the nesting and reaches the final throw. There a NullPointerException is built from "Missing required view with ID: " plus getResourceName(lookupId). So the value is only ever read at one point, and there it means "the id that was not found".

Nothing is broken, but the name no longer fits the code around it. The sibling sheets are getting the same treatment. CouponsBottomSheet and ProductOfferBottomSheet are moving from an opaque i2 to missingId for exactly this pattern. If this file keeps lookupId, the three sheets describe one idiom with two names, and a reader comparing them has to work out that they are the same thing. I'll rename lookupId to missingId here as well. The name reflects how the value is used at its single point of use. It also makes the throw line read naturally.

I could instead rename the sibling sheets to lookupId. That name does describe what the variable holds during the chain. But the sibling files are settling on missingId, and matching them is less churn. I also considered restructuring the nesting into early returns, with a small helper that throws with the id directly. That would remove the running variable entirely. But it changes control flow in every sheet that uses this pattern. This work is about naming, so I'm keeping the structure intact and touching only the identifier and its explanatory comment.

The comment above the declaration says every lookup must set the variable before its findView call. I'll keep that rule and update the wording to the new name, rewrapping it so it stays within line width. Every assignment in the chain has to be renamed, from birthDateEditText through topContainer, along with the argument to getResourceName in the throw. If one assignment were missed, the code would not compile, because the old name would no longer exist. The compiler therefore catches any partial rename. The comment above the throw, saying the message names the last id tried, stays accurate and needs no change.

Behaviour must not shift. The starting value is still R.id.birthDateEditText. The order of lookups and the ids assigned are unchanged. The message prefix and the use of getResourceName are unchanged. When all views are present, the success path inside the innermost block is untouched, and the throw is never reached. When the first view is missing, the variable still holds its initial value, so the message names birthDateEditText, as before.

A test should pin the message contract rather than the variable name. It would inflate a layout variant lacking one chosen required view, for example refuseButton. It would then assert that the NullPointerException message equals the prefix followed by that view's resource name. A second case, with the first view missing, should confirm the initial value is reported. A third case, with the full layout, should confirm no exception is thrown. Similar checks for the coupons and product-offer sheets would keep the shared pattern honest after their renames too.